In the meet-publishing screen (IssueEatActivity), the two methods that send the form to the server have names that don't match what they do. The one that sends an edited meet as an update is named as if it registered a broadcast receiver. The one that publishes a new meet is named as if it set up the title bar. The click handler even needs a comment to explain the call. Please rename both so each name says what the method does, with no change in behaviour.

The submit branch in the click handler checks that the title, location and date fields are non-empty and shows progress. If meetInfo is non-null it calls registerFinishReceiver, otherwise setupTitleBar. registerFinishReceiver actually calls MeetApi.updateMeet keyed by meetInfo.meetId, with trimmed text fields and latitude before longitude. setupTitleBar calls MeetApi.publishMeet with untrimmed fields and longitude before latitude. Neither name matches its body, so a reader has to lean on the doc comments and the inline note at the call site.

I'm renaming them to updateMeet and publishMeet, which mirror the MeetApi methods they wrap. Both are public, so I still need to check the project for any other callers or overrides by the old names. Nothing should be referring to a "registerFinishReceiver" that does this. Once the call site reads publishMeet(), the inline comment explaining that setupTitleBar really publishes is no longer needed, so I'll drop it. The doc comment on the update method compares its trimming against "setupTitleBar", so that reference must become publishMeet, or it will point at a name that no longer exists.

I'm deliberately leaving the bodies alone. That covers the trimmed-versus-untrimmed text, the latitude/longitude ordering difference the comment warns about, and the success and failure handling. Fixing those would be a behaviour change and doesn't belong in a rename. A test, if one is added, should check that submitting with a non-null meetInfo sends an update with that meetId, and that submitting with a null meetInfo sends a publish. That pins down that the branch wiring is unchanged.